The dependency-injection definitions in app.di, starting with SearchDefinitionFactory, type their factory arguments with opaque names, h_2 and a_2, from the vt and yt packages. That makes the wiring hard to read. They should use Koin's Scope and ParametersHolder types, so the definitions say plainly what they receive.

SearchDefinitionFactory extends n_2(2) and implements Function2<h_2, a_2, SearchPagingFactory>. Its invoke takes a scope and a parameters argument. It pulls AlgoliaProductMapper and ProductUiModelMapper out of the scope through scope.a(null, Class::class, null). The argument types are named h_2 and a_2, imported from yt and vt. Those names give no hint that they are Koin's Scope and ParametersHolder. That is what the scope lookups suggest, and the same definitions across app.di take the same pair.

The fix is type-only. I swap the two imports for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, then update the Function2 type arguments and the invoke signature to match. I leave the body alone, including the scope.a calls and the casts. The n_2(2) base stays too, because its meaning is unclear and changing it is outside this task.

The same rename has to happen in the sibling definitions. AlgoliaSearchDefinition used the fully qualified vt.a_2, and its return type vf.a_2 stays as it is.

Before relying on this, I still need to check that Scope really exposes the a(...) lookup these bodies call. If it doesn't, compilation will fail. A test should resolve SearchPagingFactory from a module in which both mappers are registered.